When the environment-variable lookup fails on an IOException while starting or reading the shell process, the cached table stays behind empty or partly filled. Every later lookup then silently uses it and never retries. After a failure, a later call should read the environment again.

Right now loadEnvironmentVariables assigns the static environmentVariables table before it runs the command. That way the null check is passed from then on. If starting or reading the process throws IOException, the catch wraps it in ImageWriteException and rethrows. The table is left in place, so the next call sees a non-null field and returns it, empty or partial, without running the command again. The doc comment even describes this as the intended behaviour. I could move the assignment to after a successful read, but resetting the field to null in the catch is the smallest fix. It keeps the early assignment and the existing structure intact, and it matches how the sibling helpers in other classes are being fixed.

The comment also has to change: it should say the field is reset on failure and that a later call reruns the command. Names are still stored lower-cased. A test should force the first read to fail, check that ImageWriteException still carries the cause, and then check that a second call runs the command again and returns real values.